The life-theme adapter loads its images through calls whose names say nothing, such as g, b, r0, a0, j and h, and through listener, target and cache types in the unnamed package instead of Glide's own. It also takes the screen width from a separate ScreenUtil helper. This makes the image code hard to read and ties it to helpers that the other adapters are dropping. The loading should read as plain Glide, with the same behaviour as today: the same cache mode, decode format, placeholder, error image, no animation, and the same item width.

Today LifeThemeAdapter builds three Glide requests. One is a direct load into contentImage. One is a bitmap load whose listener sizes the view from the decoded dimensions, because the size is not known beforehand. The last is the cover load, which uses a placeholder and an error drawable. Each request goes through short calls whose meaning is unclear, and the cache constant, request listener and target come from the unnamed package. itemWidth is computed as ScreenUtil.getScreenWidth() / 3 minus 5dp. The SelectUGCPhotoAdapter and GlideImageLoader code is moving to Glide's real types in the same way, so this adapter should match them.

From what each call does here, g is the disk cache strategy, b is asBitmap, r0 attaches the listener, a0 is the placeholder, j is the error drawable and h is dontAnimate. I will write those names directly. For the types, I import DiskCacheStrategy under the alias CacheStrategy and RequestListener under the alias GlideRequestListener. This keeps every use site in the body unchanged, so only the two listener method signatures need touching, where GlideTarget<Bitmap> becomes Target<Bitmap>. I could rename the uses to the full Glide names, as the Java adapter does, but aliasing keeps the edit small in Kotlin. The bare Target import needs a check that nothing else in this file already uses the name Target.

For the width, I switch to DisplayUtils.getScreenWidth() and drop the ScreenUtil import. DisplayUtils is already imported for dpToPx. Whether getScreenWidth exists there with the same result as ScreenUtil still needs a look. If it differs, the 345px example in the comment stops holding. The listener bodies stay as they are: onLoadFailed still returns false so Glide handles the failure, and onResourceReady keeps its sizing logic. I also need to confirm that the listener parameter nullability matches the Glide version in use, or the overrides will not compile.

A test should check that the file compiles against the Glide dependency alone. It should also check that itemWidth still equals a third of the screen width minus 5dp. On a device, it should check that content images load and get sized from their decoded bitmap, and that the cover shows bg_placeholder both while loading and when the load fails, with no fade-in.